Renaming a song from the local music list does not reliably update the list. The file watcher does not report renames, so the list should itself show the song under its new name right after the rename. It should also keep the song's "new" marker, so renamed tracks don't silently lose that status.

In the rename path of MusicScanner, a successful FileUtils.renameFile only notifies the hub's observers and returns 1. The entry in items still points at the old path. Since the watcher does not report a rename, nothing reloads it, and the list keeps a stale entry. My fix is in the scanner itself. I find the listed MediaInfo by its old path and load a fresh one via loadMediaInfo on the new path. I copy over isNewMedia and replace it at the same index, then save. Keeping the position avoids reordering, and copying the flag keeps state a plain reload would probably reset. If findByPath returns null, I skip the update.

The test extends the existing watcher scenario. It renames the fourth entry to "Zulu" and registers the new file. It then expects the "Song renamed" toast and the list [apple.ogg, b song.mp3, later.mp3, Zulu.MP3]. Last, it checks that getSong(3) is still marked as new media.